Opening a book from the book index can go wrong when copying the bundled PDF into the cache fails partway. Today the error is only logged, the half-written file stays in the cache and is later taken as a valid copy, and the screen still tries to open the PDF. A failed copy should leave no partial file, and the user should see the error instead of a broken document.

In onItemClick, when isCached(book) is false, I open the asset stream, create the doc/ directory, and copy in 1 KB chunks into a FileOutputStream. The streams are closed by hand only after the loop finishes. An IOException thrown in the middle skips both closes, leaks the streams, and leaves a truncated file on disk. The catch only prints the stack trace and then falls through to openPdf. Because isCached only asks whether the file exists, every later tap reuses that broken copy and never tries the copy again.

My plan is to put the input stream and the output stream in a try-with-resources block, so both close on the error path as well as on success. In the catch I delete cachedFile(book), show the error through AppState.showAlert using the existing error and ok strings and the exception's message, and return before opening the PDF. Deleting the file matters more than the alert, because it lets the next tap try the copy again. Naming the existing inputStream variable in the resource list needs Java 9 or later, so I should check the project's language level. I also update the comment above the block to match the new behaviour. A test should make the copy throw, then check that no cached file is left behind, that an alert is shown, and that no PDF viewer is started.